Several test classes (PivotReportTest, CubeStoreTest, QueryBuilderTest, and TestRegistry itself) each repeat the same boilerplate: open a root connection to the test database server, make a statement, run a few setup or teardown SQL statements, and close everything. Some also copy the same temp-folder walk-and-delete loop. This duplication makes the tests noisy and means a change to how root access or cleanup works has to be made in many places. The goal is one shared way to run root SQL and remove temp folders, with every test behaving exactly as before.

Right now PivotReportTest opens its own connection in two places. It calls DriverManager.getConnection on TestRegistry.HOST_URL as root with an empty password, and runs each statement in a try-with-resources block. In setup that creates the data database, the sales table and its three rows. In dropRegistry it drops that database. CubeStoreTest and QueryBuilderTest do the same, and TestRegistry.create and drop carry the same block. CubeStoreTest and drop also both have a Files.walk loop that sorts paths in reverse order and deletes them.

I'll put both patterns into TestRegistry as static helpers. rootSql takes varargs statements and runs them in order on one root connection with no database selected. deleteTree takes a File and removes the folder and its contents. I considered a helper that takes a single statement. Varargs fits better, because the setup blocks issue several statements in sequence and should share one connection, as they do today.

Behaviour should stay the same. The statements run in the same order, and the first failure still aborts the rest with an exception. The connection is still closed afterwards. In PivotReportTest, the java.sql Connection, DriverManager and Statement imports become unused and can go. In CubeStoreTest only DriverManager and Statement go, since Connection stays imported. No new test is needed. The existing suites passing unchanged is the check, and the drop paths should still clean up the data database and the temp folders.